With location services off, the boarding screen prompts the driver to turn location on, a short moment after it appears. The prompt fires even when that screen has already been closed in the meantime, so a dialog can pop up over whatever comes next or against a screen that no longer exists. The over-speed alert on the route map has the same "is this screen still alive?" check and is equally unreliable. Only a screen that is still open should raise these prompts. A closed screen should stay quiet, and an open one should still be asked.

The delayed check in GoogleServicesUtility posts to AppController.applicationHandler and, before showing the location dialog, asks ActivityLifeCycle.isFinishingActivity(activity.getClass()). That helper calls classname.newInstance() twice and asks brand-new objects whether they are finishing and destroyed. A freshly constructed Activity has never been attached or finished, so its isFinishing() is false. The guard therefore never reports a closed screen, and the dialog goes up regardless. If instantiation throws, the exceptions are only logged and the method returns false, which has the same effect. BusMapRoute has the same flaw in both places where it shows overSpeedAlertDialog, passing BusMapRoute.class.

The class-based signature cannot be made to work, because a class tells nothing about the lifecycle of any particular screen. So I'll change isFinishingActivity to take the Activity itself and ask that instance. This also removes the reflection and the two catch blocks. Callers already hold the instance: GoogleServicesUtility has `activity`, and BusMapRoute can pass BusMapRoute.this. I'm keeping the existing rule that the helper returns true only when the activity is both finishing and destroyed. That matches a screen that has been finished and torn down before the delayed callback runs. A screen that is finishing but not yet destroyed still counts as live under this rule, and I'm leaving that as it is. Every caller has to move to the new signature, and any other call sites probably need a look too.

The test should turn location off through Settings.Secure LOCATION_MODE and build a BoardEmployeeActivity. It should finish the activity and drive it through pause, stop and destroy, then idle the main looper past the delay and assert that no dialog appeared. Next it should build a second activity, leave it open, idle again, and check that the latest dialog's message equals R.string.location_services_has_been_disabled. That pins both sides: a closed screen stays silent and an open one is still prompted.